On the recovery publish screen, the brand tab's summary line should show the chosen category and brand as "category-brand". Today this probably works only for brands that also carry an English name. For a brand that has only its Chinese name, such as 柯文 under the category 手提包, the summary likely comes out wrong, with a stray placeholder or an empty part. The user should see "手提包-柯文" so they can confirm what they picked before publishing.

After a category and a brand are chosen, PublishRecoveryActivity writes a summary into the tab_item_desc view inside tab_brand. An existing test saves a brand_name of "Aurel/奥瑞尔", so the display probably joins an English name and a Chinese name. When the picked BrandItem has only brand_id and brand_name set, the English part is missing, and the formatting probably lets that missing value through instead of falling back to the plain name. I still need to read the formatting code and confirm exactly what it produces in that case. Whatever the fix, it belongs in the production code that builds the summary. The test only pins the wanted result.

The test drives the real flow. It signs in, builds the activity through Robolectric and clicks tab_category. It answers the started picker with a Category under the "com.talbenex.xianmao.BUNDLE_DATA" extra. Then it answers the next started picker, presumably the brand picker, with a BrandItem. I build the Category from JSON with Gson because setting its cate_id and cate_name through Gson is the easiest route. BrandItem has setters, so I use those. Both objects are cast to Parcelable because putExtra probably has more than one overload that could match them.

The assertion compares the summary text to "手提包-柯文" exactly. That guards against a leading separator, a "null" fragment and a dropped category. An English name that is an empty string rather than absent is a related edge case. The fallback should probably treat it the same way, so the fix should check for that too.